The Compose content callbacks in app.callbacks, such as PromptContentLambda, check their scope receiver through an `Intrinsics` class in a bare `internal` package. The method they call is a one-letter `e`. Nobody reading the code can tell what that check is, and the code depends on a helper that is not the standard Kotlin runtime. I want these receiver checks to use the standard Kotlin runtime's parameter null-check. The callbacks should then build against the normal library and read plainly. What gets drawn or skipped must not change.

Each branch of PromptContentLambda's invoke does the same few steps. It casts obj to a RowScope or LazyItemScope, casts obj2 to a Composer, and unboxes obj3 into an int. It then calls Intrinsics.e on the scope with a label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". After that, composer.R(flags & 1, (flags & 17) != 16) decides whether to draw the text or call U. The only thing that reads badly is that check call. Its class is imported from a package just named `internal`, and the method name `e` says nothing.

The label strings look exactly like the names Kotlin gives receiver parameters. So e is most likely a not-null check on a parameter, and the proper form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. I still need to look at what `internal.Intrinsics.e` actually does before I treat the two as the same. If it only throws when the value is null, the swap keeps behaviour. The exception message probably becomes the standard "parameter specified as non-null" wording, built from that label.

I could keep the existing helper and only give e a clearer name. That leaves the callbacks tied to a class with no clear meaning. The standard runtime already provides the exact check with a descriptive name, so I will use it. I will change the import and every call site in this file. That means each TextButton, Button, OutlinedButton and item branch, about thirty in all. Every label string stays exactly as it is. Nothing else in the branches changes: the casts, the R condition, the U fallback and the existing comments about the 17 mask all remain.

The same pattern appears in other callback classes, and they have to move together. ToggleLabelLambda uses the same `internal.Intrinsics` import. LabelItem, ItemContent and ActionButtonContent call s7.j_2.e for the same receiver check. LabelItem also calls s7.j_2.b on a text value just before using it, which I take to be the plain checkNotNull form. I will search the project for the rest of the `internal.Intrinsics` and `j_2.e` uses. After that I need to check whether the `internal` class and j_2 are still referenced anywhere before anyone considers removing them.

On edge cases, the order matters. The casts run before the check. A null obj passes the cast and then fails at the null check. A wrong-typed obj still fails at the cast first, as it does today. A null or non-Number obj3 fails during unboxing before the check is even reached. None of that ordering changes. The flag logic is untouched as well: a value of 16 still skips, while 0, 1 and 17 still draw.

A test should call a few of the callback kinds, at least one RowScope branch and one LazyItemScope branch, with a null scope. It should assert that an exception is thrown and that its message carries the receiver label, for example "$this$TextButton". With a real scope and a recording composer, it should confirm that flags of 16 lead to U, and that 0 and 17 lead to the text call, exactly as before. A compile of the whole callbacks package is also a useful check that no call to the old helper remains.